The search dialog no longer builds against the shared client and message classes. Those classes have been reorganised: Branch sits in a different package, item, tax and unit fields have new names, and several session and cache lookups are now reached differently. Every search type still needs to fill the result table with the same columns and values it does today. That includes items, KOT items, accounts, job workers, taxes, agents and contact persons, plus the branch names joined with "/" for the relevant business types. Without a fix the search dialog, and everything that opens it, is unusable.

Today the dialog reaches into the session and the message types through names that have since moved. It takes its formatter from getDisplayFormatter. It looks up item groups through getItemGroupsById and walks getConfigSelection for branch prices. Branches come from appContext.getBranchesById. On ItemMaster it reads getClosingQty, getAlias, getItemCode, getRemarks, getMinQty, getMaxQty, getReorderQty, getOpeningQty, getWholeSalePrice and getItemId. Tax rows use getTaxName and getEffectiveRate. The keypad preference is read with getValue, and the table width is set with setColumnWidth. All of these fail against the reorganised API. Branch also now lives under com.as.common.branch, so the import is wrong too.

The fix is mostly a one-to-one mapping onto the new names, keeping each call in the same place. Some mappings are obvious: getClosingQuantity, getShortName, getCode, getComment, getId, getName and getRate on the tax entry, getUnitName on ItemUnit, getString on AppPreferences, and setColumnWidths. Others need more care. MinQty becomes MinOrderQuantity, MaxQty becomes MaxLevel, ReorderQty becomes ReorderLevel, and WholeSalePrice becomes Price. I keep the local variable wholeSalePrice, since renaming it adds nothing. Item groups now come from getLedgerRefsById, and I cast the result to ItemGroup as before. The calculator now comes from getSettingsObject. I am assuming the object it returns still offers formatAmountAbs and taxAmountByCode; that needs a check against the session class.

Some data sources change where they come from, not just their name. The item lists for SEARCH_ITEM and the KOT types now read getVoucherItems. The branch-price loop reads getItemPrices, and branch names now come from ClientCache's getBranchesById rather than the session. The job-worker list comes from appContext.getStockCache().getItems(), and each AccountItem's id is taken from getValue. I should confirm that getValue really holds the account id that getEntriesById is keyed on. Contact persons come from AppContext's getContacts().values() instead of an InventoryService call with 0. Another dialog in this same reorganisation already reads contacts that way, which suggests it is the intended source. Even so, ordering probably follows the map's type and may differ from the old list.

I am not taking this chance to restructure the lookups or add null checks. The goal is a compile-clean port with unchanged behaviour. So each item's and account's group id must still be present in the ledger-refs map, because the group name is read without a check. The unit still has to be in getGroupsById, since its code formats every quantity even for unit id 21. A selected job-worker id with no entry still adds a null row. The mode comparison still trims, so " A " gives "Automatic". For business types 5, 10, 11 and 12, the branch join still drops the trailing slash, and a bare "/" still gives "".

Other callers are moving in the same way. The goods-returned and import-purchase dialogs switch to centerLocation and setTableListener. The rest of the client will need the same renames wherever these accessors appear. Any remaining use of the old Branch import or of getItemGroupsById elsewhere still needs a look.

A test should fill a session with a couple of items, accounts, tax entries, branches and contacts, then check each search type. For SEARCH_ITEM it should check serial number, name, closing quantity and MRP, and that the group filter works. KOT search should respect allowed codes. Tax rows should show the name and the formatted absolute rate. Branches "North" and "South" should give "North/South". Job workers should resolve through getValue. Contacts should appear in full. Item rows should copy short name, code, comment, price and the quantity fields through the unit code. A "Qwerty" preference should still give the letter pad.